The LSG line's E-sign test class covers arrival with an SMS code, the declaration, the damage check list, signed cars and rating. It has no test for registering damage on a confirmed car. That is the path where a dealer picks a damaged part, writes a description, attaches a cropped gallery photo, and saves. Nothing checks that the saved record carries the right part, text and image, that the car gets marked as lost or damaged, or that its row on the damage-check page switches from "register" to "damage info". I want an end-to-end test that covers this path.

Right now the E-sign test class drives several tabs through the AppDriver and Lsg helpers. It has a test that walks the signed and rated lists down to a car's row by VIN. On the damage-check tab, which is ZhiSunSureFragment at sign-page index 1, each row has a "more" toggle that reveals tv_zhisun_regist. Clicking that opens ZhiSunRegistDetailActivityLSG. None of that form is exercised. It is the most involved screen on the line: a part picker dialog fed from the backend, a free-text description, a gallery pick followed by a uCrop step, an asynchronous upload, and a save that gets refused with a toast until a photo URL exists.

I plan to add one test, registerDamageOfAConfirmedCarWithAPhoto, that walks the real UI instead of calling the presenter directly. Calling the presenter would skip the picker wiring and the row state change, and those are exactly what I want covered. I start with car 53016 in the "confirmed" state. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so the photo button doesn't stall on a permission prompt. From there I open the row's menu, click register, and follow into the form activity. The form uses a ListView (myListView) with one item. I get that item's view from the adapter instead of looking it up by id, because each item holds its own ll_position, et_describe and img_add.

The part list arrives asynchronously, so clicking ll_position too early probably does nothing. I therefore retry the click inside waitFor until a dialog holding list_waiguan shows up through Lsg.dialogWith. I then click the first area and its first child, and read the expected value from the backend's damageParts table. That way the assertion doesn't hard-code a part id.

The photo path needs the most care. Clicking img_add starts a gallery activity for result. I write a real 64×48 JPEG into the cache directory using javax.imageio, because the cropper probably decodes the file and a stub path would fail. I feed it back under the "select_result" extra, then take the crop intent the form starts next. I launch that intent through app.start and press stub_ucrop_done. Before I relay the cropper's result code and intent back to the form, I create the public Downloads directory. The crop output or the upload probably writes there, and under Robolectric that directory doesn't exist until something creates it. After that I go back to the form.

Saving has an edge case of its own. Until the upload has answered, tv_sure shows the shangchaunzhisunimg toast. So I reset ShadowToast and click again inside waitFor until that toast no longer comes back, then wait for the form to finish.

The test then pins down the stored damage record, looked up by receiveId 53016. It checks that childId equals the chosen part's value, that the reason is the typed text, and that imgUrls has exactly one entry. It also checks that the car's isLose flag is now "1". Finally, back on the damage-check page, I reopen the row's menu until tv_zhisun_info is shown, and assert that tv_zhisun_regist is GONE. That confirms the list refreshed from the backend. The test needs new imports: Activity, Dialog, Intent, Environment, ListView, the activity class, BufferedImage, File, ArrayList and ImageIO. No production code changes.